The order history list marks an order as paid by comparing its state to the bare literal 2. The pay-result polling checks the same literal, so the two checks can drift apart. The paid/unpaid label should use one shared named definition of "payment succeeded", and other magic values elsewhere should get the same treatment.

In HistoryComboAdapter, onBindViewHolder sets mState to R.string.order_paid when bean.getState() == 2 and to order_unpaid otherwise. ScanPayPresenter decides that payment finished by comparing the polled state to 2 as well. Nothing ties the two together except the number. If someone reads or changes one, they have to know the other exists. I'll move the value into the shared Constants class as STATE_PAY_SUCCESS and use it in both places. I'm not adding a local constant or an enum because Constants already exists and the presenters need the same value.

The behaviour stays exactly the same. State 2 shows paid, and every other state, including unknown ones, shows unpaid. I'm doing the same pass in the other presenters: the productType checks against 0 and 1, the "failed to connect" error key, and the divider orientation passed as 1. A test should bind a state-2 item and check it gets the paid label, then bind a different state and check it gets unpaid.